In ImageNode, the private helper that wipes all image content is named `reset2`. The name says nothing about what it does and reads like a leftover duplicate. Readers of the source-setting path have to jump to the helper to learn that it clears frames, drawable, bitmap and matrix. Rename it to something descriptive, with behavior unchanged.

The private helper in ImageNode releases frames, sets the drawable to null, works with `pendingReference`, and records an empty draw. Its doc comment says it drops all image content. The name `reset2` hides that, and the "2" suffix is unclear; it hints at a second reset variant, which makes it harder to tell which one applies. In the source setter it is called twice: once when `needsReset` is true, and once when the new value is empty, right before returning without calling `loadImage()`. I'll rename it to `clearImage`, which matches the doc comment and the inline note that an empty source clears the image.

This is a pure rename with no change in behavior. Because the function is private, the only callers should be in this class. I still need to search the file for any other `reset2` references beyond the two in the setter so nothing is left dangling. No test assertions should need updating. The existing tests for an empty source and for the reset path should keep passing, showing that the image is cleared and no load starts.